The settings screen's "Corner button" row has no test coverage, though the quick-launch row does. I want the corner button row covered the same way: tapping it opens the app picker, and choosing an app stores it under the corner button setting and shows that app beneath the row's label. Otherwise a broken picker or storage could slip through unnoticed.

The AppPickerTest class currently holds one test for the left quick-launch row. It opens settings through SettingsTest.openSettings, clicks the row, picks "com.example.mail", and then checks two things: the stored preferences map contains the package, and the settled screen contains "Left quick-launch app". I am adding a second test for the "Corner button" row and updating the class doc so it mentions both rows. The new test follows the same path: click "Corner button", settle, confirm the picker is showing by looking for "Show all", click "com.example.camera", then settle again.

For the assertions I want to be stricter than the first test. Searching the whole preferences map would pass even if the app were saved under the wrong key. So I read "corner_button_key" directly through PreferencesKeys.stringKey. That key name is probably what the settings code uses, and I still need to check it. For the UI, I assert that the camera package's Text node comes directly after the "Corner button" Text, at the indentation NodeDump produces. That pins the value to the corner row and not to some other row.